On the SUNMI T1, a scanner gun ends each payment code with Enter, and that gives both a key-down and a key-up event. Today the code can be collected twice for one scan, which starts payment twice. Each scan should start the payment once. An empty code should be refused with a message instead of being sent on.

The editor-action listener on get_qr_code in SUNMIt1hostActivity runs whenever onEditorAction fires. The scanner sends Enter as a down and an up event, and the listener probably fires for each. Each time it reads the field and starts SweepQrCodeEndActivity with codedContent and total_fee, so a single scan gives two starts. I want to act only on ACTION_DOWN or on a null event, since soft-keyboard IME actions pass null. For any other action I return true when the key is Enter, so the up event is consumed and not handed on. A trimmed empty code should show the "收款码不能为空!" toast and stop there. I could debounce on time instead, but the event action is exact and needs no clock. Separately, the later print path assumes a bitmap, so I'm guarding it against null there too.

The new test in CollectMoneyTest sets the model to SUNMI t1host, signs in as cashier, and opens the T1 screen with total_fee 2. It dispatches Enter down and then up on the field. It then asserts that one started intent carries the code and that no second activity follows.